Several fragments, including EwayBillTransactionsFragment, implement a toolbar menu-click callback through an interface named i1, whose purpose is unclear from its name. They should instead declare the standard AppCompat toolbar menu-item-click listener, so readers and tooling can tell what the contract is.

EwayBillTransactionsFragment implements TextWatcher, i1, MenuItem.OnMenuItemClickListener, W0, y and DatePickerDialog.OnDateSetListener. The i1 import comes from com.microsoft.clarity.A, and the name says nothing about its role. The same interface appears in InventoryTimelineFragment, PaymentListFragment, FAQFragment, VendorsFragment, PartiesFragment and others. In those places it probably serves as the toolbar menu-click callback, so the clear name is Toolbar.OnMenuItemClickListener from androidx.appcompat.widget. I'm replacing the i1 import with the Toolbar import and swapping the supertype. W0 and y stay as they are, because their roles still need a closer look and I don't want to guess.

The fragment already implements MenuItem.OnMenuItemClickListener, whose callback is also called onMenuItemClick(MenuItem). One method can satisfy both interfaces, so I'll check that the existing override still compiles and that the return type matches. I also need to confirm that the toolbar setup passes this fragment as its listener. The same edit has to happen in every other fragment that implements i1. A useful test taps a toolbar menu item and checks that the fragment still handles it.